The catalog screen's node providers and adapter override library callbacks under one-letter names (a, c, e, f) that don't match the adapter library's API. The code is hard to read. It is also hard to check against the library, and a mismatch could leave binding, click-to-expand or view-type lookup silently unwired. Bring this screen's providers and node adapter in line with the library's real method names, matching the sibling course catalog screen and the load-more view. Rows should still bind titles and free labels, expand with the arrow animation, and map each row type to its layout exactly as today.

Today the two providers in BookCatalogFragment extend BaseNodeProvider and override members named a, c, e and f. The node adapter overrides a(data, position). FirstLevelProvider has two a overloads: a full bind that sets the title and arrow angle, and a payload bind that loops over payloads and reacts to CourseCatalogFragment.CatalogAdapter.PAYLOAD_EXPAND. Its c handler calls a().e(position, true, true, PAYLOAD_EXPAND). e returns 1 or 2 and f returns the row layout. SecondLevelProvider binds the title and the tvAdventure label, and its c handles a CatalogChildBean tap.

The problem is that none of these names say what they override. They are supposed to be the library's convert, onClick, getItemViewType, getLayoutId and getItemType, plus getAdapter and expandOrCollapse on the adapter side. With opaque names, a reader can't tell the full bind from the payload bind, or the click hook from the layout hook. The compiler's override checking is only as good as the names matching the library's declared API. The sibling CourseCatalogFragment and LoadMoreView are getting the same renaming, so this file has to follow or it will be the odd one out, and it probably won't compile against the same library surface.

I'm doing a straight rename and not touching behavior. Each override keeps its signature, its @NotNull annotations and its body. Only the method name changes, and the call inside onClick becomes getAdapter().expandOrCollapse with the same arguments. I could have used this moment to give this fragment's CatalogAdapter its own payload constant instead of borrowing CourseCatalogFragment's. But the comments already explain the reuse and warn that the click and the payload bind must use the same value. Changing that here would mix a behavior change into a naming pass, so I'm leaving it alone.

The overloads need care. The two a methods in FirstLevelProvider differ only by the payload list, so both become convert, and the three-argument one must stay the payload variant. If I swap them, the full bind would only animate, and the payload bind would reset the title and snap the angle. In onClick, a() was the adapter accessor and e(...) was the expand call, so they map to getAdapter() and expandOrCollapse. In SecondLevelProvider, only c, e and f exist, plus the one a bind. The adapter's a(List, int) becomes getItemType. Its Javadoc still refers to the providers' "e() values", which will read oddly after the rename. That comment probably wants updating too, and it still needs a look.

Beyond this file, CourseCatalogFragment's providers and doc comment and LoadMoreView move to the same names in step. Other adapters or providers in the project that use the same short names probably need the same treatment. Any callers that invoke these methods by their old names would break, so a project-wide search for the old call patterns is worth doing before building.

A test should check that the types still line up. getItemType returns 1 for a CourseCatalogBean, and the providers report getItemViewType 1 and 2 with item_course_catalog_first and item_course_catalog_second as their layouts. Clicking a first-level row should expand or collapse it and deliver PAYLOAD_EXPAND to the payload convert, so the arrow animates instead of rebinding fully. A recycled first-level row should get its angle set by the full convert. Tapping a second-level row with a CatalogChildBean should still trigger the chapter selection, and tvAdventure should be visible only when getIsFree() is exactly 1.